The import and export info objects store the office file path and the password through methods named themeColorIndex and parseHexColor, which say nothing about what they do. Builders and callers read wrongly, so each needs an explanatory comment. Give these setters names that say what they store.

Right now DesktopImportInfoBuilder.build() calls importInfo.themeColorIndex(inputOfficeFilePath) to store the input path and importInfo.parseHexColor(loadPassword) to store the password. The Javadoc has to explain that mapping because the names suggest color handling. Both info classes extend ExcelUtils, and the odd names are unclear to me, but they look like color utilities. They only assign a field. DesktopExportInfo and its builder have the same pair for the output path and save password.

I'll rename them to ordinary bean setters that match the existing getters: setInputOfficeFilePath, setLoadPassword, setOutputOfficeFilePath and setSavePassword. Then I'll drop the "despite its name" comments and the builder Javadoc notes. Keeping the old names and adding wrappers would just leave the confusion in place. Other callers of themeColorIndex or parseHexColor on these types probably exist and still need a look. I also need to check that ExcelUtils itself declares no methods with those names that these final methods override. A test should build both info objects and assert that each getter returns the value given to the builder, including null for unset fields.